The fade-completion callbacks in OverlayStateAction (kinds 2 and 3) are typed to TitleHolder, but the title and chapter views are now wrapped as generic fading view targets. The callbacks should finish a fade-in or fade-out on whatever view target they are given, so the overlay fade logic is shared instead of tied to the title.

Right now OverlayStateAction's constructor takes a TitleHolder, and its run switch casts the target to TitleHolder for kind 2 (finishShowing) and for the default case (finishHiding). Callers now build a ViewTarget for the title view, and OverlayEventHandler casts fadeController and chapterHolder to ViewTarget. That means the TitleHolder casts no longer match the objects being passed in. ViewTarget is getting public finishShowing and finishHiding methods. finishShowing sets STATE_SHOWN. finishHiding applies targetVisibility, resets alpha to 1.0, and sets STATE_HIDDEN. Its own fade animations will call these same methods through method references instead of inline Runnables.

So I'm retyping the constructor parameter and both casts to ViewTarget. Kind 1's ConfigSource path stays untouched. Any other code that still constructs OverlayStateAction with a TitleHolder probably needs a look. A test should check that kind 2 leaves the target in the shown state and that the default kind restores alpha and the target visibility with the hidden state.